Starting location spoofing fails with an "unknown location mode" error whenever the chosen mode is not tied to a game, unless it is exactly the common mode. Any mode without a game should just get the common location handling instead of failing.

Right now `createHandler` returns `CommonLocationHandler` only when the mode is `LocationMode.COMMON`. Otherwise it switches on `mode.game`: Pokémon GO, Monster Hunter and Dragon Quest Walk each get their own handler, and a null game throws a `LocationException` with `UNKNOWN_LOCATION_MODE`. So a mode with no game that is not `COMMON` dead-ends in an error, even though common handling is exactly what it needs.

I drop the special `COMMON` check and map the null branch of the `when` straight to `CommonLocationHandler`. That leaves one rule: the game decides the handler, and no game means common. This depends on `COMMON` itself probably having a null game, which I still need to confirm. Otherwise `COMMON` would be routed to a game handler. After this, `UNKNOWN_LOCATION_MODE` may no longer be thrown from here, so I need to check its other uses before removing anything. A test should pin down two things: `COMMON` and any other mode without a game both get the common handler, and each game still gets its own handler.